When a free text (not an actual product) is added to a named personal list from the "add to personal list" screen, it is not recorded as a free text line. It should be added the same way the other named-list paths add it. That way the list shows it correctly and does not treat it as a catalogue product.

In AddProductToPersonalListActivity, the guarded dialog that adds to the selected personal list calls addLineItemToList with a hard-coded false for isVirtualList. A comment there notes that the named-list paths pass the negation of the isActualProduct extra instead. So a free text chosen for an existing list goes through as if it were a real product. The fix is to pass !isAnActualProduct, which matches the other paths. I'm not adding a separate branch, because the flag is already computed and the helper already handles both cases. The outdated comment goes away.

In PersonalListScreensTest, I'm extending the existing scenario. It starts the activity with lineItemName "Glaçons" and isActualProduct false, picks the second item, confirms, and asserts that the first fake item on the server's "Apéro" list has display name "Glaçons". The check could probably be tightened to also verify the line is flagged as free text, once I confirm what the fake item exposes.